The location clients don't agree on one interface. The stub, the Baidu client, the system client and LocationMgr each use their own package and method names for the same operations. One interface is wanted, so that LocationMgr can swap in any client, including the no-op stub, without per-client code.

The stub imports LocationClient2 and LocationListener2 from a locator package. It implements setListener, removeListener, getLastLocation and requestUpdates. Those names match neither the Baidu client's names (addListener, requestLocation, stopLocating, getLastLatLng) nor the system client's names. The shared interface now lives in app.location and declares connect, addCallback, start, stop, getLocation and disconnect. The stub has to follow it, or it won't compile against the new interface. Renaming it to this one set of names is simpler than keeping adapters for every old name.

The stub stays a no-op. getLocation still returns null, and the doc comment should name getLocation instead of getLastLocation. Callers such as LocationMgr only ask the client when they hold no stored fix, and pass its null on. There is one mapping question: the old removeListener becomes stop, which matches how the interface pairs listeners with disconnect and stop. The stub should probably also be checked against connect and disconnect. A test should confirm that the stub compiles against LocationClient2, never invokes the listener passed to addCallback or start, and returns null from getLocation.